The Javadoc on nk.l, the text button helper, has a first line that runs far past the width of the lines around it. That makes the comment awkward to read and review. Rewrap it to the file's usual width, keeping the wording and meaning exactly as they are.

The doc comment on nk.l describes the text button. The content composable sits in a clickable row that runs onClick while enabled. The row is padded 12 by 8 dp, and the label takes the scheme's primary colour through ListFactory.textButtonColor. The comment then lists the default bits: 2 modifier, 4 enabled, 8 shape, 16 colors, 32 contentPadding. It notes that shape and colors are kept only for the restart. The trouble is layout. The defaults sentence is appended to the already long line that mentions ListFactory.textButtonColor, so that line is much wider than its neighbours.

I will rewrap so the defaults sentence starts its own line and breaks before "for the restart only". Every word stays the same, and the method signature and body stay as they are. This is a comment-only change, so nothing at runtime changes and no test is needed. The DelayedEmitter.text Javadoc is getting the same rewrapping, so the two files stay consistent.